The new-friends entry in the contact list is looked up by the literal string "item_new_friends" in more than one place in MainFragment. If that key is spelled or changed differently anywhere else, header assignment and invite-message unread counts quietly break. These places should use the project's single shared definition of that key.

MainFragment hardcodes "item_new_friends" in two spots. While building a user's header, a username equal to that string gets an empty header rather than "#" or a letter. When saving an invite message, the code fetches the same entry from DemoHXSDKHelper's contact list and returns early if it already has unread messages. Other parts of the project probably insert or compare this same key, so a second hand-typed copy can drift apart. The map lookup would then return null, and the call to getUnreadMsgCount would fail.

I'll replace both literals with Constant.NEW_FRIENDS_USERNAME. Before that I need to confirm the constant holds the exact same string, so behaviour stays identical. No other code file changes here. The sites that put the entry into the contact list still need a look, to check they also use the shared constant. A test should check two things: the new-friends user gets an empty header, and an invite message finds that entry.